When a user opens a station from the nearby list, stars it on the details screen and goes back, the row in the list still shows the old, unstarred state until the list is rebuilt. The list should show the current favorite state as soon as it comes back into view, so the two screens never disagree about whether a station is a favorite.

PetrolStationListFragment.onResume already calls updateFavorites, which re-reads favorites from preferences every time the fragment resumes. The rows themselves are not redrawn, though. The adapter's existing views keep whatever LikeButtonView state they were bound with, so a star toggled in DetailsActivity is stored but not shown. The smallest fix is to call notifyDataSetChanged on the adapter right after updateFavorites, guarded by a null check because the adapter may not exist yet on an early resume. I prefer this to having DetailsActivity report back through a result or a callback. The fragment already treats preferences as the source of truth on resume, and this covers any screen that changes a favorite, not just the details screen.

In rowActions, the test needs to keep the ActivityController rather than only the activity, so it can drive pause and resume. It should toggle the favorite from a freshly built DetailsActivity using sharedStation, pause and resume the list, and idle the main Looper. Then it asserts that the second row's LikeButtonView isLiked. Separately, DetailsActivity reads sharedStation when it has no link. After a process restart that field is probably null, so the screen should finish instead of crashing. DetailsActivityTest pins that down by nulling sharedStation and checking isFinishing.